The test harness cannot yet drive the log-in screen. Tests cannot log a phone number in through the real screen flow: ask for a code, enter the code the stub server texted, then tap log in. Every test also needs to begin from a clean state: the stub server's recorded codes and accounts, the shared countdown timer, and any QQ or WeChat account a previous test configured. Without that, tests that share one sandbox leak into each other and log-in behaviour cannot be checked reliably.

Today `TestApp.start()` only makes sure the stub server exists, then swaps in a fresh `BDLocation`, `UserInfo` and `CityInfo` on `Constant`. Because tests share one sandbox and the static fields of `Constant`, anything the server remembers carries over between tests: issued SMS codes, registered users. So does `Constant.time`, and so do the share accounts held by `UMShareAPI`. A test that logs a number in would change what the next one sees. For example, the new-user-then-returning-user test relies on the first log-in being a first one.

So `start()` now calls `server().reset()`. That call may throw a checked exception, so I wrap any failure in `IllegalStateException`, which makes a broken stub fail loudly rather than silently. It also puts `Constant.time` back to `Constant.MAXTIME`, presumably so the code button's countdown is not mid-run, and clears the QQ and WEIXIN accounts with `setAccount(..., null)`. I reset in one shared place instead of in each test's setUp, because every test already calls `start()` and a helper they all use keeps them consistent.

I also add `logIn(phone)` so tests can log in in one call. It builds `LoginActivity`, types the number, and clicks the get-code view. It then waits with `await` until `server.smsCode(phone)` is non-null, because the request is asynchronous. Next it types that code, taps `login_in`, and waits for `isFinishing`. It returns the activity so callers can check whether it moved on to `GetCouponActivity` or simply closed. Tests should cover these cases: a first log-in leads to the coupon screen, a repeat log-in just closes and has a token, a wrong code shows the server's message and saves nothing, and a malformed number is refused before any code is sent.